The lifecycle and saved-state code, and the test around it, uses opaque type names such as ll3, lo2, eh4, fo2, ao2 and yd1. That makes it hard to read and review. Readable names are wanted, and behaviour should not change, so the attach-once-until-destroyed rule stays easy to follow.

Today LifecycleAttachment implements fo2 and holds an eh4 handle. Its attach takes an ll3 registry and an lo2 lifecycle. It casts handle.a.o to q31 and routes the second-call message through yd1.o. The observer callback compares against ao2.ON_DESTROY. The test declares its locals with the same names, so nobody can tell that these are a saved-state registry, a lifecycle registry and a saved-state handle. I am renaming the types to SavedStateRegistry, LifecycleRegistry, SavedStateHandle, LifecycleEventObserver, LifecycleEvent, SavedStateProvider and MergedLogFunctions. That keeps the real API shape instead of wrapping it in new adapter classes, and wrappers would only add another layer to read.

Member names such as a, o, s, i and f stay as they are, so call sites only change type references. Other users, such as DetailActions and its ON_RESUME observer, need the same renames. Every remaining reference elsewhere in the project still needs a look. The test should keep pinning down three things. First, attach registers handle.a.o under the key "k". Second, a second attach does not register again. Third, after ON_DESTROY, attached is cleared and attach can run again.